Today the first-open home screen's use cases and the discover-clients repository are registered as app-wide singletons. Each is built once and then kept for the rest of the app's life. They should instead live only as long as the screen scope that asks for them. They should be shared inside that scope and released when it ends.

FirstOpenModuleSetup.define currently takes a Koin Module. It registers HomePresenterDefinition with viewModel and registers DiscoverClientsRepoDefinition, GetIsFirstOpenDefinition and SetIsFirstOpenDefinition with single. That keeps one instance of each for the whole process, even though the view model is tied to the screen. Sibling setups such as DiscoverModuleSetup, AddressModule and EmailsModule are moving to a ScopeDSL receiver with scoped definitions. So I am switching define to accept ScopeDSL and registering the three use cases with scoped, leaving the viewModel call as it is. I am also rewording the doc comment to say "once per scope". The alternative of turning them into factory would give every consumer its own copy. That would break the comment's promise that the view model shares the same instances as everyone else.

Whoever calls define now has to pass a scope block instead of a module. That caller is probably the large module file that is also changing, and it still needs a check. A test should pin down two things. First, two resolutions inside one scope return the same GetIsFirstOpen. Second, a fresh scope yields a new instance.